A world clock widget placed on a home page does not pick up the clocks chosen in its own settings. Only the theme widget learns its item's id. Each placed clock should read and show the clocks saved under its own item, so that saving its settings updates that clock on the home page.

When CustomWidgetUtils inflates an in-app widget's layout for a home page, it sets the item as the view's tag. It also hands the ItemInfo to the view through widgetInfo, but only when the view is a ThemeWidgetView. A clock view inflated there never gets its item through widgetInfo, only as its tag. It probably cannot key its saved clocks, the "clock_widget_data_" preference plus the item id, to its own item. So an update broadcast carrying that id reaches no matching clock. The fix is to widen the check to a shared CustomWidgetView base that both the theme widget and the clocks extend. That is better than adding a second instanceof branch for each widget type. The ThemeWidgetView import then goes away.

ClockMediumWidgetView and the theme widget probably need to extend that base. I still need to check how each one uses widgetInfo. A test should place a clock on a home page and wait for its first load to save defaults under its item id. It should then write new clocks for that id and send CLOCK_DATA_UPDATE_ACTION. Finally it should assert that the clock shows the Tokyo time.